In the report list, recycled rows show the wrong "user says" and "admin says" bubbles. Rows with no report or reply keep bubbles from earlier rows, and the wrong row's bubble is sometimes toggled. Hiding the loading footer can crash when no footer has been bound yet, and clearing placeholder entries after a load can leave some behind when they sit next to each other. Rows whose parameter text is exactly five characters should also show location details, the same as shorter ones. Each row should show only its own data, and load-more should finish cleanly.

Right now AdapterList keeps rlt_admin_says, rlt_txt_Main and rlt_user_says as adapter fields, not on MyViewHolder. Inside onBindViewHolder, the location branch calls setVisibility(View.VISIBLE) on those shared fields when get_report() or get_report_reply() is longer than three characters. Nothing ever sets them back to GONE. The fields probably get filled as each holder is created, so they point at whichever row was inflated last, not at the row being bound. The result is that the wrong bubble becomes visible, and once a bubble is visible it stays that way through recycling.

I'll make those three layouts members of MyViewHolder and reach them through the cast holder, the same way txtReport and imageUser_Small are already reached. The constructor's findViewById calls then need to fill the holder's own fields, and I still need to check whether the constructor currently writes to the outer adapter fields. Each check also needs an else branch that sets the layout to GONE. In a RecyclerView every bind has to state the full visible state of the row, because a recycled view keeps whatever state it had before. I could instead reset both layouts to GONE at the top of the bind, but an explicit if/else next to each condition is easier to read. It also matches what AdapterAdminPost already does, and that adapter gets the same holder-based fix.

The progress footer has a related problem. ProgressViewHolder declares progressBar as static, so every footer holder shares one reference. hideHeader() and setLoaded() then call ProgressViewHolder.progressBar directly, which throws if no footer has been created yet. I'll make the field an instance field. The adapter will keep its own progressBar reference, updated whenever a footer is bound, and both methods will check for null before hiding it. Tracking the most recently bound footer is enough here, because only one footer exists, at position dataItems.size(). AdapterHomeWork and AdapterAdminPost use the same static pattern and need the same treatment.

setLoaded() also removes null placeholders with a forward index loop. After remove(i), the next element moves down into slot i and the loop then skips it, so two nulls in a row leave one behind. Stepping i back after each removal fixes that and keeps the notifyItemRemoved(i) positions correct. Looping backwards would also work, but decrementing changes the least and is easy to apply the same way in AdapterHomeWork.

The location condition currently checks param_txt.length()<5, which leaves out a parameter of exactly five characters. I'll change it to <=5 so that length is included. Longer values should still take the other path, and I'll leave that branch unchanged.

For tests, I'd bind a row that has both a report and a reply, then rebind the same holder with a row that has neither. Both layouts should end up GONE. I'd also check that binding row A never changes the visibility of row B's views. Calling hideHeader() and setLoaded() before any footer is bound should not throw. A list with consecutive null entries should have no nulls left after setLoaded(). Finally, a param_txt of length five should show txtLatLon and txtLoc.